View code across the project converts dp to pixels and loads images through a mix of overlapping helpers: a function-style dp conversion, plus several differently named image loader calls for the same job. Readers have to learn each variant, and call sites look inconsistent. The goal is one conversion style and one image-display entry point used everywhere, with the same on-screen sizes and images as before.

In this profile certification view, bindData sizes imageIcon to 12dp square by wrapping the literal in dpIntToPxInt, then shows the authentication badge through ImageLoader.displayImage. Elsewhere the same ideas are spelled differently: loadAvatar, bindImage and displayImage for images, and dpIntToPxInt called as a plain function for sizes. The need is consistency, not a bug. I am moving everything to the receiver form, 12.dpToPxInt(), and to ImageLoader.showModel, so all call sites in views, adapters and widgets read the same. I am not adding yet another wrapper around the old names; that would just keep the variety. In ProfileTagView, ImageLoader.displayModelSized keeps its own name because it takes explicit sizes.

The pixel values must not change. The new extension has to give the same rounding as dpIntToPxInt for the integer literals used here (12, 24, 36, 40, and so on). showModel also has to behave like displayImage for the badge model, including when the model is null. I still need to check that. Every import of dpIntToPxInt has to change too, in ProfileButtonView, PlayerControlWidget, DIYGiftWidget, IconBadgeView and others. A test should pin a known dp value to the same pixel count under both helpers, and check that the badge still loads into imageIcon.